Listeners on a tabbed-pane model are to be told both just before and just after the model changes. The detail panel must keep working through this: it should still refresh its current section only once a change has actually happened, never on the advance notice, so it doesn't react to a selection that is about to go away.

Right now DetailPanel registers a lambda on its DefaultLNTabbedPaneModel that calls currentDPSectionChanged() for every event. That only works while LNTabbedPaneModelListener has a single abstract method. Once the listener interface also carries a before-change callback, the lambda no longer has one method to target and probably won't compile. Even if it did, a single handler would fire on both notices. Calling currentDPSectionChanged() on the before-change notice would read the old section and refresh twice per switch.

I could push a default no-op into the interface or add an adapter class, so lambdas keep working. But I'd rather this panel state plainly that it ignores modelWillChange and reacts only in modelChanged. So I'm writing an anonymous listener with an empty modelWillChange and the refresh in modelChanged, and importing LNTabbedPaneModelEvent and LNTabbedPaneModelListener. Other registrations of this listener elsewhere in the project probably need the same treatment and still need a look. A test should switch tabs and check that currentDPSectionChanged runs once per switch, after the model reports the new section.